On Android 12 and later, the forced-restart path in the base activity crashes. A PendingIntent created without a mutability flag makes the platform throw, so the app cannot schedule its own relaunch. The restart should work on current Android versions as it did before.

When a forced restart is requested, the base activity builds an Intent for Intro and wraps it with PendingIntent.getActivity, using request code 14 and only FLAG_CANCEL_CURRENT. It then hands that to AlarmManager so the app is relaunched. On apps targeting API 31 or higher, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That makes this restart path fail. I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after creation, so immutable is the right choice. Mutable would widen the contract for no gain.

The notification builder's getActivity call has the same problem with FLAG_ONE_SHOT, so it gets FLAG_IMMUTABLE too. Any other PendingIntent creation sites in the project probably need a look as well. FLAG_IMMUTABLE exists from API 23, so the minSdk should be checked. A Robolectric test on an SDK 31+ config should pin down that triggering the restart creates the PendingIntent without throwing and schedules the alarm.